The shortcut model type is still called KeyboardShortcut, but it describes any stored shortcut entry, not just a keyboard binding. BookmarkRenderer and the other renderers should refer to the model by a name that fits what it holds, and rendering should behave exactly as before.

Right now BookmarkRenderer.createItem takes a KeyboardShortcut and builds a ShortcutItem from it. The shortcut's own bitmap comes first, and the bundled bookmark drawable is used only when the shortcut has none. The ShortcutRenderer interface and every renderer use the same type: AppRenderer (including loadIcon and loadLabel), ContactRenderer's createItem and abstract createFallbackItem, the phone and email contact subclasses, and the text-resource, unknown and new-shortcut renderers. The model probably stands for more than a keyboard binding, so the old name misleads anyone reading these signatures.

Java has no type alias. A subclass or wrapper kept under the old name would leave two names for one thing, so I'll rename the model to ShortcutEntry and update every import, signature and javadoc link in one pass. This matters most for the interface, the overriding createItem methods, and ContactRenderer's final createItem with its abstract createFallbackItem, since a missed override would no longer compile. Only the type name changes. Field access such as shortcut.icon stays as it is, so icon priority and the null handling stay the same. I still need to check callers elsewhere, such as ContactHelper and the list code. Tests should confirm that BookmarkRenderer still prefers the stored bitmap and falls back to the bundled drawable.